The names in AppConfig don't say what the values are for. The integer passed to every ModelDbHelper as its database version is called a "default level". The flag that turns on the side menu's two-finger zoom-and-move mode is called "tap enabled", although it has nothing to do with tap targets. Rename them so that readers of callers and tests can tell what each setting controls.

Right now AppConfig keeps a static Integer named defaultLevel. It is set to 1 during init and read through getDefaultLevel(). The only uses I know of pass it as the version argument to the ModelDbHelper constructor, in MainActivity, UserModelAdapter and ShopModelListAdapter. So it is really the SQLite schema version, and I'll call it databaseVersion with getDatabaseVersion(). The Boolean tapEnabled, which defaults to false, is flipped by MainActivity.setTapState from menu row 4, whose toasts talk about two-finger zoom. It is read in ModelView to decide whether two-pointer events go to onTwoTouchBegan/onTwoTouchMoved, and whether onTouchEnded shows the save-and-exit hint. "Tap" is misleading, especially next to the tapTargets map, which really is about tapping body parts. I'll rename it twoFingerMode, with setTwoFingerMode and an isTwoFingerMode getter, since a boolean reads better as a question. MainActivity's setTapState becomes toggleTwoFingerMode, and its doc comment and the cross-reference in the adjust seek-bar listener need the new name too.

This is a pure rename, so behaviour must not move. The version stays 1, and the flag still defaults to false. I'm keeping the tap toggle's save-on-disable logic as it is. Every caller has to switch over, because there is no alias. I'll grep for the old getters so none are missed. MainActivityTest's assertions on the flag after toggling menu row 4 must use isTwoFingerMode. The test should still show that toggling on enables two-finger scaling, and that toggling off saves "4.0_0.0_0.0" to the model's preferences.